If a customer opens checkout for delivery, switches to Collection, picks a pickup time and goes on to Payment, pressing Back reverts checkout to Delivery. The switch to Collection and the chosen time are lost, so the customer must re-select them. Checkout should keep the choice made on it.

BasketLoader has a LaunchedEffect(Unit). It reads selectedOrder, the type from the route (for example "delivery" or "pickup"), and sets deliveryClicked and collectionClicked on CartViewModel to match, then calls settingLogic. Coming back from Payment puts the composable back into composition, so the effect runs again. The route value then overwrites the Collection choice the user made on this screen. The pickup slot likely depends on collection being active, so it is lost as well. I could drop selectedOrder from the route, but other entry points still rely on it to preselect. Instead I track whether it has already been applied, using rememberSaveable so the flag survives the back-stack round trip. The flag is set once and the route type is skipped afterwards. settingLogic still runs every time.

The test starts on the delivery route and switches to Collection, dismissing the counter-number dialog. It picks the second pickup slot, goes to Payment, presses Back, and asserts "at $slot" is still shown before paying £13.80 again.